Each callback class passes its own inline no-op lambda as the failure handler to viewModel.handleResponse, and they are spread across many view-model callback files. These should share one reusable no-op failure handler, so that "ignore failure" is expressed the same way everywhere.

In PreConsultationCallback, kinds 0 and 2 call viewModel.handleResponse with onFailure = { _, _ -> }. That is a two-argument lambda that does nothing. Every site of this kind creates its own lambda instance. The same pattern appears in the prescription, login, accompany and main view-model callbacks. PreConsultationCallback already expresses the other steps as callable classes picked by an int kind, such as PreConsultationCallback(viewModel, 1) and UiCallbackHandler(12). In PreConsultationCallback, the inline failure lambda is the only step written differently.

I'll replace each no-op lambda with a shared two-argument dispatcher, ComposeFunction2Dispatcher(0), and import it in every file that uses it. I won't add a new kind to each callback class, because the failure path needs two parameters while those classes take one. Onboarding, error handling and the success chains stay the same. A test should confirm that a failed response still triggers neither onSuccess nor onError, and that kind 0 of the dispatcher does nothing and throws nothing. I still need to check that its signature matches what handleResponse expects for onFailure.